macOS media that hold the application as a single .app bundle inside a DMG or gzipped tar archive (the bundle-archive media type) cannot be built yet, because the media-builder factory has no builder for them. Users who want one self-contained bundle, with its JRE inside, delivered as an archive need this media type to build. Any binaries inside that bundle must also be signed before the bundle that contains them, so notarization can succeed.

The factory in MacBundleUtil maps each media config to a builder: folder media gets an anonymous MacDmgMediaBase, and folder-archive media gets an anonymous MacArchiveMediaBase. Nothing handles MacBundleArchiveMedia. MacLauncherBuilder and MacBuilder now take that config and write the bundle into a DMG or tar according to the archive format. I add a branch that returns a new MacLauncherBuilder with a JarConfig built from the builder. It has to come before the MacFolderArchiveMedia check. I don't know the type hierarchy, and probably the bundle archive could otherwise fall through to the generic archive builder, so I put the more specific type first.

Signing order is the second issue. createExecutableMatcher currently passes entries through MacBundleSupport's excluded filter only. That filter matches the project's additional-binary patterns and leaves out files signed along with their bundles. The launcher stub and the support files inside the single bundle are not matched, so they would not be signed when written, and the outer bundle's signature would cover unsigned code. I widen the predicate so it also accepts entries whose file name equals getLauncherStub().getName() or the name of any support file. This compares bare file names rather than paths, which matches the switch to getFileName() in MacDmgMediaBase. The catch is that any entry with one of those names, in any directory, counts as a match. Tests should check that a bundle-archive config yields a MacLauncherBuilder, and that the stub and support files are matched while ordinary files are not.